The handwriting view occasionally misbehaves when a stroke begins just as the pause timer fires. A word can be generated from a half-started or already-superseded stroke, drawing can race with touch handling, and a tap can crash when no edit text is attached. Timer work, drawing and touch handling should see a consistent state, and a cancelled countdown should never produce a word.

Right now the pause-to-recognize countdown is a TimerTask whose run() calls genWord() on the timer thread with no coordination. onTouchEvent and onDraw run on the UI thread and mutate or read mFingerPath and the recorded points. When a new stroke starts, the code calls mTask.cancel(), but cancel() does not stop a run() that has already begun, so genWord() can run concurrently with moveTo/recordXY, or right after the user resumed writing. Separately, countDownToAdjustCursor dereferences mHandwriteEditText without checking it, which will throw if no edit text is bound yet.

I'll make onDraw and onTouchEvent synchronized on the view, and have the timer body take the same lock. Inside it, it only calls genWord() if mTask still refers to itself. Cancelling alone isn't enough, so on stroke start I also set mTask to null; a task that has already started and then acquires the lock after the touch will see it was superseded and do nothing. Probably genWord and any UI posting it does should be checked for not re-entering the lock from the UI thread in a way that deadlocks. For the cursor tap I add a null guard so the touch falls through to the outside-tap path. A test should pin down that starting a stroke while the timer fires yields no word from the old stroke, and that tapping with no edit text doesn't crash.